In a support conversation, the helper list wrongly includes the member (for example "Sam Standin"). The "Replying to" picker also appears when there is only one helper. Worse, picking a helper under "Replying to" has no effect: the message is sent the same way regardless of the pick.

The list should show only helpers, and the picker should appear only when there is more than one. A message sent while a helper is picked should reach that helper, because that is what the picker promises.

Right now, `ConversationViewModel.send` has two paths. A new conversation goes through `createConversation`. Anything else always goes through `api.fetchMessages`, so the helper chosen under "Replying to" never reaches the request. The pick is held on the conversation's `Reader`, in `reader.callback.lastError`; the name is unclear, but that field is where the selection lives. I'll read the `Reader` from `itemsById` under `lock`. When a helper is picked, I'll send with `api.forwardMessage`, passing that helper along with the usual `sinceFor` value. With no reader or no pick, the existing `fetchMessages` path stays, and new conversations are untouched. Routing on the reader's state avoids threading the pick through `PendingRequest`. The member-filtering and the rule to show the picker only for two or more helpers belong to the rendering code, which I still need to check.

In `SupportTest`, after the second helper joins via the PATCH, I'll wait for "Replying to" and assert that "Sam Standin" is absent. "Nora" appears both in the helper list and as a chip, so I'll take the last visible `TextView` with that text and walk up to its clickable ancestor. Then I'll click it, type, send, and expect "Thanks, this is Nora. About “It happened on Monday”". This needs a `TextView` import, and `List`/`ArrayList` imports probably need checking too. `ChatHomeTest` should expect a single Nora helper and no picker.